When saving the viewed image to the photo album, the app always shows the "saved to album" message, even when the insert into the media store fails or throws. The user should see the success message only when the image was actually saved, and the photo error message otherwise.

Right now the save path in BrowserImageActivity calls MediaStore.Images.Media.insertImage and ignores its return value. It then calls MediaScannerConnection.scanFile. Any exception is swallowed by an empty catch block, and the finally block always shows R.string.save_album. So a null return from insertImage, or a throw from it or from scanFile, still tells the user the image was saved. That is misleading.

I'll keep a local flag that starts false and set it from whether insertImage returns non-null. Then the finally block picks R.string.save_album or R.string.photo_exception from that flag. R.string.photo_exception is the message already used when mBitmap is null, so it fits here. This keeps the existing try/catch/finally shape instead of moving the toasts into the try and catch branches. If scanFile throws after a successful insert, the image is in the store and the flag is already true, so success is still reported. A test should cover a null return from insertImage, a thrown exception from it, and a normal save.